The Parcelable code in the mage stat log view names its parameters with leading underscores (`_out`, `_flags`, `_in`), which breaks the project's naming conventions and reads oddly. The parameters should use the conventional Android names, with no change in behaviour, so the code is consistent and easier to maintain.

In LogRecord, `writeToParcel` takes `Parcel _out, int _flags` and writes the type's name, the diff int and the card parcelable in that order. `createFromParcel` in `CREATOR` takes `Parcel _in` and passes it to the `LogRecord(Parcel)` constructor. The underscore prefixes match neither the `m` prefix used for fields nor Android's own signatures, which use `dest` and `flags`, nor the `in` that IDE-generated code uses. I'll rename to those names so the overrides line up with the framework documentation and IDE-generated code. The same kind of naming cleanup is going on elsewhere: the `onMageStatusCHanged` typo, the `CNT` field and misleading local names like `calcintent` and `logList`.

This is a pure rename of parameters. The write order, the parcelable flag of 0 and the constructor call all stay the same, so parcel compatibility holds. The only risk is a missed reference inside the method bodies, and the compiler would catch that. No new test is needed. If one exists, a round-trip parcel test of LogRecord should still pass unchanged.